When a download request fails and gets retried, the failed response is left open, and cancelling afterward does not stop the retried request. If reading an error response fails, the listener never hears about the failure, so the download hangs silently. Retries and failures should end cleanly and always be reported.

In the retry branch of the callback in DownloadAPI, when retryRequest is below 2, the code hands off to retry(call, this). It never closes the body or errorBody of the response it is giving up on, so those connections leak. retry() also enqueues call.clone() without keeping a reference to it, so mResponseBodyCall still points at the original call. Anything that cancels through mResponseBodyCall probably misses the request that is actually running. I will close both bodies, each only if non-null, before retrying, and store the clone in mResponseBodyCall before enqueueing it.

The two catch blocks around errorBody().string() only print the stack trace, so the caller gets nothing. I'll pass the IOException itself to notifyDownloadError. Tests should check three things: a retried response has its bodies closed, cancelling after a retry cancels the clone, and an unreadable error body still produces an error callback.